Removing another player from a room no longer builds against the current entity and reporting APIs: the report map's types and the field used to name the removed player don't match what they now expect. Kicking has to work again, with unchanged report ids and success result.

Right now `invokeSuspend` builds `reportMap` as `MutableMap<String?, String?>` and, on success, publishes `CreateRoom(leaveUid = userId)` into `viewModel.roomCreateResultData`. The map is probably handed to an event-reporting call that now wants non-null `String` keys and values. `CreateRoom` apparently names the player field `userId` now, so `leaveUid` no longer resolves. Other nearby code is being aligned to renamed parameters in the same way, so I'm fixing the call sites, not adding adapters or nullable overloads. Every value put into the map is already a concrete string; a missing room detail still becomes the text "null". That means tightening the type changes nothing at runtime.

After the rename, whatever observes `roomCreateResultData` has to read `userId` as the departed player, not a leave id. That still needs a look. The comment above the success branch still says "leaveUid" and should be updated. A test should check two things. The kick, success and fail events carry the same map, including "gameid" = "null" when there is no room detail. The success result carries the kicked user's id and nothing else.